The sports activities screen is hard to read and review. Its result callbacks compare result codes against a bare -1, and the list visibility code hides the activity list with a bare 4, each explained only by a comment. The static callback helpers also take a parameter with the unclear name this$0. Please make this code self-explanatory, with named platform constants and a readable parameter name, while keeping behaviour exactly the same. Reloads after edit or import, the close and search actions, and the list hiding while loading must all work as they do now.

Today the loading observer in SportActivitiesFragment hides homeSportsActivityList while loading. It passes !loading and a byte hiddenVisibility of 4 to ViewVisibilityExtensions.setVisible, and a comment says that 4 means View.INVISIBLE. onEditResult and onImportResult check result.getResultCode() == -1, and one comment says -1 is Activity.RESULT_OK. onEditResult, onImportResult, onCloseClick and onSearchClick all take the fragment as a parameter named this$0. Nothing here is broken. The issue is that a reader must trust the comments to know what the numbers mean, and the parameter name tells them nothing.

My plan is to use the constants themselves. I will assign android.view.View.INVISIBLE to the byte, so the comment can go. Java accepts this narrowing because INVISIBLE is a compile-time int constant whose value fits in a byte. Both result checks will compare against Activity.RESULT_OK. I also considered only expanding the comments, but a comment can drift away from the code and a constant cannot. The same cleanup is being applied to the VISIBLE/GONE values in SleepGoalViewHolder, so doing it here keeps the style consistent. I will name the helper parameter fragment, which matches handleFilterSelected, a helper that already uses that name.

One detail needs care. Intrinsics.checkNotNullParameter takes the parameter name as a string for its error message. I will keep that string as "this$0" and only rename the variable, so any null-parameter message stays exactly as it is now. Changing the string would be harmless, but it is not needed for this task. The callers of these static helpers, such as the lambdas registered for the activity result launchers and click listeners, pass the fragment by position, so the rename does not affect them. I still need to check that Activity is imported in this file. If it is not, I must add the import or qualify the name.

On edge cases, the values must stay identical: RESULT_OK is -1 and INVISIBLE is 4, so no branch changes. The branching inside the callbacks stays the same. An edit result with RESULT_OK reloads the activity list only when the data carries the ACTIVITY_ID extra, and it calls loadSportsFilter whenever the code is RESULT_OK, even if the data is null. An import result refreshes only when both the EXISTING_ACTIVITY_ID and ACTIVITY_TO_IMPORT_ID extras are present. Any other result code, such as a cancel, does nothing.

Tests should pin down these behaviours so a future edit cannot quietly change them. For onEditResult, RESULT_OK with the extra should call loadActivityList and loadSportsFilter. RESULT_OK without data should call only loadSportsFilter, and RESULT_CANCELED should call nothing. For onImportResult, refreshActivityList should run only with RESULT_OK and both extras, not with just one. onCloseClick should call reloadActivities and onSearchClick should call reloadIfFiltersSelected. Finally, a test should confirm the activity list becomes INVISIBLE, not GONE, while loading is true.